When every label in a chart legend is hidden, the legend draws nothing, but the chart still lays the page out as if it were there. Space is reserved beside, above or below the plot area, which leaves an empty gap and makes the plot smaller than it needs to be. A legend with no visible labels should count as absent when the chart sizes and places its legends, and the space should go to the plot area or the other legends. This matters most for charts where series labels are hidden on purpose.

The chart's layout code loops over `this.legends` in many places: to set widths, to find the largest required height or width, to lay out labels, and to add up `legendWidthTotal`, `legendHeightTotal` and `legendAreaHeight`. In each loop a legend takes part only if `getVisible()` is true and `getLabelCount() > 0`. `getLabelCount` probably counts every label the legend holds, whether or not it is visible. So a legend whose labels have all been set invisible through `LegendLabel.setVisible(false)` still passes the check and still gets space.

The rest of the legend code already uses a different rule. `LegendList.drawLegends` draws a legend only when `getVisible()` and `countVisibleLabels() > 0`. `LegendList.getLegendCount` counts legends on that same basis. That mismatch causes the problem. Drawing skips the fully hidden legend, but sizing does not, so the reserved area stays blank. The count may also disagree with the number of legends that actually get a width. If layout code elsewhere divides space by `getLegendCount()`, the shares would not add up to the sum of the widths handed out in the loops. That still needs a look.

My fix is to make every one of these checks in the chart use the rule the list uses: `getVisible()` together with `countVisibleLabels() > 0`. Drawing, counting and sizing then agree. I considered changing `getLabelCount` so it returns only visible labels, which would fix all the call sites at once. But `getLabelCount` is very likely used as the bound when looping over labels by index, for example alongside a `getLabel(i)` accessor. Shrinking it would skip real labels or go out of step with their indexes. Keeping the two meanings separate is clearer. I could also pull the predicate into a small helper in the chart. Using the same expression that `LegendList` already uses keeps the code consistent and easy to search.

There are edge cases. A legend with some labels hidden and some shown still qualifies, as it should. Whether its `getRequiredWidth` and `getRequiredHeight` ignore the hidden labels is a separate question that I should check in `Legend`. Otherwise a partly hidden legend would still be oversized. A legend that is visible but has no labels at all behaves as before, because a count of zero excludes it either way. When every legend is excluded, the accumulated totals stay at their starting values, just as if the chart had no legends.

Nothing else in the chart should need to change for this. The layout switch on `this.legends.getLayout()` and the placement logic remain as they are. Only the condition for taking part in layout changes. I do need to check that no other class sizes legends with `getLabelCount() > 0`, because such a place would bring the gap back.

Tests should cover several cases. A chart with one legend whose labels are all hidden should produce the same plot area as a chart with no legend. With two legends where one is fully hidden, the visible one should get the space the layout gives a single legend. A legend with mixed visible and hidden labels should still be sized and drawn. The tests should run for both vertical and horizontal layouts, and for placements on the side and at the top or bottom, since each goes through a different loop.